On the scratch card screen, the number under the cover shows up as soon as a user scratches part of the card. It is not the reward they get when they claim. Users should be paid exactly the reward they see under the card, and this should hold for every new card, not just the first.

Right now onCardScratched picks a random value from rewards and writes it into rewardText. That happens only after the ScratchView has cleared enough cells to run revealAction. Before that, rewardText shows whatever is left in it: a blank or placeholder on the first card, and the last card's reward after a reset. A partly scratched card therefore shows a number that has nothing to do with the claim. The fix is to draw the reward when a card is covered, not when it is revealed. I give ScratchView a coverAction that reset() runs, and the activity sets it to pick the reward and update rewardText. I also call reset() once in setup so the first card gets a reward too. The same path runs again when a claim or the no-chance branch covers the card.

I could keep drawing in onCardScratched and blank out rewardText beforehand. That would hide the mismatch, but users scratch to see what is underneath, so it would defeat the point. A test should scratch partway, check that revealed is still false, and read rewardText. Then it should complete the reveal and claim, and check that the dialog's coin text, the stored coins and lte, and the chance count all match. It should do this across two cards in a row.